When an order contains several units of the same non-heated commodity, the order preview merges them into one row with a count. When the heat settings are submitted, that merged row is expanded again by repeating the same entry once per unit. Every submitted entry therefore carries the same data, including the same id, instead of the distinct entries that were merged. The submission should list each original non-heated entry with its own id, so that the backend can match each configuration to the right unit.

Today the combine step in OrderPreviewPresenter walks getCommodityHeatInfo(). For each bean whose getCustomHeatState() is "0", it adds the first occurrence of a commodity number to afterCombine, with setMyCommodityNumber set to getSameNoHeatCommodityCount. Later, in the apply that builds updateHeatSet, any bean whose getMyCommodityNumber() is greater than 1 is added to the list that many times. Those are all the same object reference, so the per-unit identity of the other entries that were merged is lost. The comment even admits that the list simply holds "as many entries as the item count".

The fix is to keep the original beans as they are merged. I'll add a field on the presenter: a map from commodity number to the list of non-heated beans that shared it. The combine loop clears the map first and then appends every non-heated bean under its number before the existing dedupe check. In the submit path, the repeat loop goes away, and a merged bean expands to the stored list for its number. I could re-scan some source list at submit time instead. But after combining, the heat info probably holds only the merged bean, so the other beans must be captured at the moment of merging. A map keyed by commodity number matches how isExistInCombineList already groups them.

Edge cases need care. If the combine runs again, stale entries must not pile up, which is why the map is cleared inside the guarded block. That clear only happens when the heat info is non-empty, though, so an empty list keeps the old map. That is harmless, since the submit loop iterates the same empty list. Submit calls get on the map with no null check. It relies on every bean with a count above 1 having been merged through this path. Since only non-heated beans get that count set, this should hold, but it is worth a look. The map is final and built with HashMap, so the imports for Map and HashMap are needed if they are not already present.

A test should combine three units of one non-heated commodity, each with a different id, and then trigger the submit. It should assert that updateHeatSet contains exactly those three distinct beans with their own ids, not one bean repeated. It should also check that heated items and single non-heated items still pass through unchanged.